The "1_3_1 Skill Stacking (Pneumatic Gripper)" skill meta points at the behaviour tree of the 1_4 stacking skill. Selecting this skill therefore runs the wrong tree. The meta should reference the 1_3_1 skill's own tree, so that "place" runs the intended stacking behaviour.

The meta object for the 1_3_1 stacking skill (nameCode W_TP_01186_01, functionName "place") sets its tree to the object named for 1_4 Skill Stacking with UUIDs 95df6c9b… and 3f81cb2b…. The meta's own identifier carries 3c7af00d…, so the tree does not match its owner. This is probably a copy-paste slip from the 1_4 skill's meta. Anything that loads this meta would execute the 1_4 tree.

The fix is to point tree at a 1_3_1 tree object whose name includes 3c7af00d_e604_4b5c_b1d9_d36795019380 and ecc3008f_6c41_413f_ac2c_6c8f5b8acdf8. That object probably has to exist, or be created, alongside this meta, so I still need to check it. I leave the dependency pair (e54f60fe… to e4c4b8d2…) untouched, but I should confirm it really belongs to 1_3_1. A test should check that each skill meta's tree identifier carries the same skill UUID as the meta itself.